In case 11 of ActionHandler5, the accounts-list handler treats the lists it receives as AccountWrapper elements. The elements are account details objects, and the account-list merge code elsewhere works with those details. The two id-keyed maps should be typed to the element type the lists really carry, so that merging and replacing account entries stays consistent and type-correct across the account list flow.

Case 11 casts `input` to AccountsListInput and treats `first` and `third` as lists. It builds one LinkedHashMap from each list, keyed by `new AccountKey(x.account.id)`. Capacity comes from CollectionCapacity.capacityFor of the list size (default 10), with a floor of 16. A later entry with the same id replaces the value but keeps the first insertion position. The map from `first` goes through ListFactory2.immutableMap, and the map from `third` is passed ahead of it in the copy call. Both loops declare their elements as AccountWrapper, yet the only field they read is `.account`. AccountDetails has that same `account` field, and it now gains a `merge` helper that state merging uses. So the honest element type here is AccountDetails.

I'll change only the declared iterable and loop variable types. Keys, capacity, dedup order and argument order stay as they are. I'll keep the variable names so nothing else shifts. Whatever builds `first` and `third`, and AccountsListState's map value types, probably need a look to confirm they hold AccountDetails. A test should feed duplicate ids and check that the last value wins while the first position holds, and that both maps contain AccountDetails keyed by account id.